StringUtil.concatenarCaminho names its second parameter "sulfixo", a misspelling of the Portuguese "sufixo". The wider naming cleanup fixes typos and non-conventional names, and this one should be spelled correctly too, so the code reads cleanly. The method's behaviour must stay exactly the same.

concatenarCaminho returns the suffix as-is when the directory is empty. Otherwise it gets the separator from the directory with obterSeparador and adds it only when the directory does not end with it and the suffix does not start with it. The parameter is spelled "sulfixo" all through the method. That is a typo, not a different meaning. I will rename it to "sufixo" in the signature and at every use, and change nothing else.

A parameter name is not part of the method's binary or source contract, so callers are unaffected and nothing else has to change for this file. Other parts of the cleanup probably touch similar spellings, such as the SULFIXO_PROPRIEDADES constant in the listener. No new behaviour needs tests, but existing tests of concatenarCaminho should still pass: an empty directory returns the suffix, and no separator is added when either side already has one.